On the my-courses screen, tapping "申请开票" opens the invoice sheet with "发票抬头". The sheet's own "申请开票" button does nothing when tapped, though, so the user is stuck until they use the close icon. Tapping that button should dismiss the sheet.

In CourseApplyFpDialog.onCreate only ivClose gets `this` as its click listener. tvApply has no listener at all, so tapping it is a no-op and the sheet stays on screen. The dialog already implements View.OnClickListener and routes ivClose through onClick. The smallest fix is to register tvApply with the same listener. I'll need to check that onClick's handling dismisses the sheet for tvApply as well, and doesn't only compare against ivClose's id. I'd rather not write a separate anonymous listener, because keeping one onClick path is consistent with how the class already works.

The test in HallTest reuses the existing flow: open main, switch to tab 4, open my classes, tap "申请开票", and confirm "发票抬头" shows. The tricky part is that "申请开票" now appears both on the course rows and on the sheet. The sheet sits on top, so I take the last hit from AppRun.findTexts, which is probably the sheet's button, and click it directly. Then I wait up to 3000 ms for "发票抬头" to leave the visible texts. That pins down that the button really dismisses the sheet.